The image picker's API is being consolidated: its method names differ from screen to screen (editable versus disabled, "all uploaded" versus "upload finished"). The invoice input screen must follow the unified picker API, keep the picker usable, and still refuse to return image URLs while an upload is pending.

The invoice input fragment configures its picker with setEditable(true). In getImageUrls it guards with !isAllUploaded(): it shows the "图片未上传完成" toast and returns null, and callers must handle that null. Elsewhere the picker is moving to one vocabulary. ImagePickerView exposes setDisabled(boolean), and other screens check isUploading() in place of the old negated "finished" checks. So this screen should call setDisabled(false) and test isUploading() directly. A thin wrapper keeping the old names would just preserve the split the consolidation is meant to remove.

The inverted polarity is the part to get right. setDisabled(false) must mean an editable picker. isUploading() must be true exactly when the old check was false. If a failed or errored upload counts as neither uploading nor finished, the behaviour could differ, and that probably needs a look in the picker. Other callers of the old names need migrating too. A test should pin two things: getImageUrls returns null while an upload is in flight, and it returns the URLs once uploads complete.